The API stream parsers, including the one for person phone numbers, take their reader as `hd.a_2`, a type whose name says nothing about what it is. They should take Gson's `com.google.gson.stream.JsonReader` instead, so the parsing code is readable and uses the standard streaming API directly.

Today `PersonPhoneNumberApiStreamParser.readAttribute` overrides a method whose reader parameter is `a_2`, imported from `hd`. That name is unclear, but the body treats it as a streaming JSON reader and hands it to `BaseStreamParser.readBoolean` and similar helpers. I'm replacing the import with `com.google.gson.stream.JsonReader` and retyping the parameter. The attribute dispatch on `name` stays exactly as it is. I could leave `a_2` in place, or hide it behind an alias of my own. Neither helps readers, so the real Gson type is the better choice.

Since this is an `@Override`, the abstract `readAttribute` in `BaseApiStreamParser` has to accept `JsonReader` too. So do the `BaseStreamParser` read helpers, probably, and I still need to check them. The sibling parsers need the same edit in the same change, or they stop compiling. A test should parse a sample phone-number payload and confirm `has_phone_number` and `name` are still set.